The Robolectric test for the main activity's close dialog checks only the dialog's title and message. It never confirms that the app's R class, and the drawable resource common_full_open_on_phone it relies on, resolve correctly at test time. Resource wiring could silently break without any test failing.

MainActivityTest starts the activity under Robolectric and reads the latest alert dialog through ShadowAlertDialog. It asserts the title "Plants Reference" and the message "Close Applications", then clicks BUTTON_NEGATIVE and checks that the activity is not finishing. Nothing in it touches the app's resources directly. If the R class for dalrero.botany.plants.reference stopped being generated, or the drawable were dropped from the merged resources, the test would still pass.

I am adding an import of dalrero.botany.plants.reference.R. While the dialog is showing, I will ask activity.getResources() for the entry name of R.drawable.common_full_open_on_phone and expect it to equal "common_full_open_on_phone". That is a minimal check: it proves the ID compiles and maps back to the expected name at runtime, without depending on what the image looks like. I am only adding this assertion and the import. The dialog checks and the negative-button behaviour stay exactly as they are, so the test should keep failing on the same conditions as before, plus a broken lookup of the drawable.